The chat rows and the chat fragment decide how to show sent messages by comparing the message status against bare numbers, 1, 2 and 3. Readers have to remember what each number means. Those checks should use named send states instead, so the meaning is clear.

In EaseChatRowImage, the thumbnail path checks whether message.getMsgStatus() equals 2 to treat a message as failed. If it is failed and the network is connected, it starts a new thread. The only hint that 2 means failure is a Chinese comment above the check. The same literals appear elsewhere. The switch statements in the text, URL, live, location and file rows use 1, 2 and 3. EaseChatRow uses 2 for the failure toast. EaseChatFragment calls setMsgStatus(2) when the conversation is invalid. Any typo or drift here would fail silently.

I'll point every one of these at the constants in MBCMessageState: SUCCESS, FAILED and SENDING. Each file also needs that import. The constants probably have to be compile-time ints, because the switch case labels require that. Behaviour should stay exactly as it is. A test should confirm that a failed image message still takes the retry branch, and that each row shows the same indicators for each state.